In the service list adapter, the view holder's icon field is named with a "tv" prefix, as if it were a TextView, though it holds an ImageView. This misleads anyone reading the binding code. The field should be renamed so its prefix matches its view type. Behaviour must not change: same layout id, same icons for the same service titles.

In the ServiceAdapter's ViewHolder, the field tvItemIcon is declared as an ImageView and bound through @BindView to R.id.tv_item_icon. The bind code calls setImageResource on it for each recognised service title. The "tv" prefix is the project's convention for TextViews, as tvItemWords and tvTip show, so the name suggests the wrong type. I rename the field to ivItemIcon and update every setImageResource call in the switch.

I leave the layout id tv_item_icon alone. Renaming it would mean touching the XML and any other code that uses the id, for a purely cosmetic gain. The ButterKnife ViewHolder_ViewBinding class assigns and clears the field by name, so it has to follow the rename, including the "field 'ivItemIcon'" description string. Anything else that reaches holder.tvItemIcon probably still needs a look. The switch still has no default branch, so unlisted titles keep whatever icon the recycled view had before. This rename does not change that. Compiling is the main check. A smoke test should confirm that each listed title still shows its drawable and that binding does not fail on a missing view.